The preference screen's confirmation dialogs are written against GlobalDialogFragment field names that no longer match the rest of the app. Other screens configure the same dialog under several different names for the same thing (top and bottom listeners, positive and negative text, message against desc), so it is hard to tell which fields the dialog actually reads. I want every caller, the preference screen included, to use one set of names for the top and bottom button handlers and one standard way to make the dialog cancelable. The "not all answered", "not yet saved", login-required and "update success" dialogs must behave exactly as they do now.

PreferenceFragment builds four kinds of GlobalDialogFragment. One warns that not every question is answered. One asks about unsaved changes, with yes and no buttons. One handles a response code of 2017 with cancel and login buttons. The last confirms a successful update. Each one sets desc and the button text, and attaches its click handlers through onTopClickListener and onBottomClickListener. The two two-button dialogs also set a public cancelable field directly. The dialog class is getting a single naming scheme: topClickListener and bottomClickListener for the handlers, and desc, topButtonText and bottomButtonText for the content. The old spellings will go away, so this fragment has to move to the new names or it will stop compiling.

For cancelability I am using the setCancelable method that DialogFragment already provides, instead of keeping a parallel boolean. CameraPreViewActivity already calls setCancelable(false) on the same dialog, so that convention exists. A second field that mirrors framework state is exactly the kind of duplication this cleanup is meant to remove. Calling setCancelable before show is fine for a DialogFragment. I still need to check whether GlobalDialogFragment reads its own cancelable field anywhere, for example when it builds the dialog or handles the back key. If it does, that code has to respect the framework flag, or cancel-on-outside-touch and back handling could change without any error.

The renames are purely mechanical. Each handler body stays the same: it dismisses the dialog and then does its follow-up work. Other callers must move in the same step, and several need it: CameraPreViewActivity, RegistrationCompletedFragment, LoginFragment and the search result fragment all still use older names such as topButtonListener or positiveClickListener. Any file I miss will fail to build, so the compiler will find the rest for me.

To test this, tap each button on each of the four dialogs and check that the same action runs as before. The yes and no buttons on the unsaved-changes dialog must still dismiss it and continue as before, and the 2017 dialog must still route cancel and login correctly. The two dialogs marked cancelable should also close on back or an outside tap, and the other two should behave as they do today.